When statistics are synced from the server, a newer server entry never replaces the stored row. Instead, a stored row that is strictly newer gets re-saved under the server entry's id. Device data should pick up newer server changes and keep its own row identity.

In StatisticListGetGsonRequest, when a server entry (candidate) matches a stored row (standard), the code checks whether candidate's updatedAt is strictly older than standard's. If so, it copies candidate's id onto standard and calls insertOrReplace with standard. That is backwards. Newer server data is ignored and counted as noop. An older server entry makes us write the stored row again under whatever id the server object carries, which can produce a duplicate or clobber the wrong row. The same inverted logic appears in the workout, player workout, coach and exercise sync paths, so I'm fixing them all in the same way.

The fix flips the comparison to strictly greater. It copies standard's id onto candidate and inserts candidate, so the stored row is overwritten in place. Equal timestamps stay noop. The u and noop counters stay as they are. A test should check three things: a newer server version replaces the stored values, the local id is kept, and no extra row appears.